The cached-movie list adapter calls methods by short, unclear names (b, c, f, H, J) that do not match the RecyclerView, ViewHolder and LinearLayoutManager API. Its attach and detach hooks therefore do not behave as the real lifecycle callbacks, and its edit-mode refresh does not reliably reach the real visible-range and range-change calls. As a result, the per-row check state can fail to update when edit mode toggles. The adapter should use the standard RecyclerView API so that visible rows update in place and off-screen rows rebind correctly. The sibling cache adapters need the same treatment.

Right now the adapter overrides b and c to record and forget view holders in boundHolders, keyed by holder.f(). When edit mode toggles, it reads the visible window from layoutManager.H() and J() and swaps the two bounds through a temporary if they come back reversed. It then walks boundHolders from the end, skips holders whose f() falls outside the window, and touches rb_check directly. Finally it calls b(0, minPos) and b(maxPos + 1, getItemCount() - 1 - maxPos) for the rows on either side. None of these names says what it means. To work as intended, they have to line up with onViewAttachedToWindow, onViewDetachedFromWindow, getAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged. Until they do, the overrides may not be real overrides at all, and the refresh logic rests on guesses.

I'm renaming each call to its real framework counterpart and leaving the logic alone. The algorithm already looks right. It updates the visible rows in place and issues range-changed notifications for the rows above and below the window, so in the 10-item case with rows 3 to 6 visible, positions 0 to 2 and 7 to 9 rebind. I could replace all of this with notifyDataSetChanged, as the sibling adapter does for checkAll. That would lose the in-place update of visible rows, and it is a behaviour change this work doesn't call for.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION, which is probably most likely during detach, so the delete may miss the key it was stored under. The find*VisibleItemPosition calls also return NO_POSITION on an empty list. I want to check how the range arithmetic behaves in that case rather than assume it is fine. The reversed-bounds swap stays as it is.

The same renaming applies to the sibling adapters that share this pattern, including their @NonNull imports and the LinearLayoutManager calls. Other references may change with them, such as the okdownload listener type, the DAO getter and the logging utility, and these need a look wherever they are used. A test should show three things. Attach and detach keep boundHolders in step with the attached holders. Toggling edit mode updates the radio buttons of visible rows directly. The range-changed notifications cover exactly the off-screen rows above and below the window.